The PayU payment screens select the staging or production gateway by passing bare numbers (2 and 0) to the config, with only a comment explaining them. This is easy to misread or get wrong. Environment selection should use the SDK's named values so the intent stays clear and in step with the library.

In the card payment fragment, the PayuConfig is set up by calling setEnvironment(2) when Utils.isDebug() is true and setEnvironment(0) otherwise. The meaning of 2 and 0 lives only in a comment above the branch. NBFragment does the same thing with its mPayUConfig. If someone flips a digit or the SDK renumbers its environments, nothing flags it. The PayU SDK already exposes STAGING_ENV and PRODUCTION_ENV in com.payu.india.Payu.PayuConstants, so I'll reference those in both fragments and add the import to each.

I'm keeping the debug/release branching exactly as it is. Only the arguments change. I'm not introducing a local constant or a helper, because that would just restate the library's values and could drift from them. Behaviour stays the same as long as the constants equal 2 and 0, which the existing comment suggests. A small check should confirm that debug builds configure staging and release builds configure production.